In the activity list and activity detail adapters, the local variables holding the foreground colour spans have names that contradict the colour they apply. A span that paints text grey (rgb 97,97,97) is called sizeSpan, redSpan or blackSpan, and the red prefix span (rgb 210,75,72) is also called sizeSpan. Anyone reading or adjusting the colouring of titles and body text is misled about which span does what. The spans should be named after the colour they apply, and what appears on screen should not change.

In ActivityDetailAdapter, the content text is coloured with ForegroundColorSpan objects. In one branch, the trimmed font content gets a grey span named sizeSpan. In the other branch, the "# title #" prefix up to index gets a red span, also named sizeSpan. When font content is present, a second grey span named sizeSpan2 covers the rest of the string from index to str.length(). No span has anything to do with size, so the names tell the reader nothing. ActivityAdapter has the same problem. A grey span on the topic title is called redSpan, and the grey span that runs from start to title.length() is called blackSpan. Both actively mislead about the colour.

I will rename each span after its colour: redSpan for rgb(210,75,72) and greySpan for rgb(97,97,97). I am renaming rather than pulling the colours out into shared constants or a helper because the goal is readability with no change in behaviour, and a rename cannot alter output. Extracting the repeated Color.rgb calls might be worth doing later, but it touches more code and I want to keep that out of this work. Both grey spans in the detail adapter can be called greySpan, since they live in separate branches and scopes and do not collide. In the second branch, greySpan sits in a block nested inside redSpan's without clashing.

Everything else stays as it is: the colour values, the span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags, and the TextUtils.isEmpty guards that add the grey span only when there is font content. Because behaviour is unchanged, no new test is strictly needed. If there is a test, it should pin down that the red span covers 0 to index, that the grey span is present only when font content is non-empty, and that both spans keep their existing colours.